The generated Config class exposes two of its static configuration fields under names with a "_2" suffix: LiveReloadConfig_2 and HttpConfiguration_2. Every other root field is simply named after its type, and nothing else in the class explains the suffix. Callers such as the VertxHttpProcessor startup tasks, the CORS and basic-auth setup, and ConfigTest have to remember these odd names. We want both fields named like their siblings, LiveReloadConfig and HttpConfiguration, so the class reads consistently and callers refer to the configuration by its plain type name.

Config holds one public static field per configuration root. It has build-time roots that readBuildTimeConfig-style code fills from the static-init mappings builder, and runtime roots that readConfig fills from the runtime builder. Each field carries its type's simple name, such as ApplicationConfig, HttpBuildTimeConfig, ManagementInterfaceConfiguration and ShutdownConfig. The two exceptions are LiveReloadConfig_2 and HttpConfiguration_2. Within this class I see no other field those names would clash with, so the suffix is unclear and looks like leftover disambiguation that no longer does anything. The comment in ConfigTest says a root's name drops its Runtime/BuildTime and Config suffixes. That suggests a naming convention which the "_2" fields simply fail to follow.

The fix is to rename both fields and their assignments. LiveReloadConfig_2 becomes LiveReloadConfig in the build-time fill, and HttpConfiguration_2 becomes HttpConfiguration in readConfig. Keeping the old names as aliases would mean two public statics pointing at the same object, and one of them could go stale. A rename keeps a single source of truth. The field names now match the simple names of their types. Where a reference is unqualified, a Java simple name like HttpConfiguration still resolves to the field, because obscuring rules prefer a variable over a type. So I don't expect ambiguity inside Config or at call sites that qualify with Config.

Every reader has to move at the same moment, because the old names will stop existing. The finalizeRouter, bodyHandler, openSocket, initializeRouter and preinitializeRouter startup tasks all read Config.HttpConfiguration_2. finalizeRouter also reads Config.LiveReloadConfig_2. The cors and initBasicAuth tasks use the fully qualified io.quarkus.runtime.generated.Config.HttpConfiguration_2. ConfigTest asserts on HttpConfiguration_2.port. I still need to search the project for any other "_2" references, for example in reflection or string-based lookups, which the compiler would not catch.

The test should keep pinning the runtime value through the new name. After setting the port property and calling readConfig, Config.HttpConfiguration.port should equal 9123. A compile of the whole project also checks that no reference to the old names is left.